When messages from several senders arrive, tapping an older sender's notification opens HomeActivity with the latest sender's id instead of its own. Each notification should carry and deliver its own senderUserId, so users land on the conversation they actually tapped.

Right now every message notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents with the same component and the same request code as one PendingIntent, so each new notification overwrites the senderUserId extra on all earlier ones. Only the most recent sender survives, whichever notification is tapped. The fix is to make the request code differ per sender. The nearby comment says the sender id also serves as the notification id, so reusing Integer.parseInt(senderUserId) as the request code matches it. Repeat messages from one sender then still update one shared PendingIntent, which is what we want, while different senders stay apart.

One edge case needs a look. parseInt throws if a sender id is not purely numeric or does not fit in an int. The id-handling code elsewhere probably assumes numeric ids, but I should confirm that. A test should post notifications from two senders and check that tapping each one delivers its own senderUserId.